Two faults in the HTTP and image helpers. A 500 from the server is not handled as a failure everywhere. The request should be tried again up to its retry count. A plain synchronous call should raise an IOException instead of handing back the error page as if it were a normal answer.

Cached images are keyed by their file name alone. Two different images that share a name, such as "a.png" under different paths, overwrite or pass for each other. Each image URL should have its own cache entry so the right picture is shown.

The existing test already expects the asynchronous get on "/broken", which answers with a 500, to reach the callback with an IOException. It does not check how often the server is hit or what a plain call such as HttpUtils.post does with that status. I suspect the retry path only covers connection failures, and the synchronous call probably reads the body regardless of the status. I need to make a server error count as a failed attempt: retry it like other failures, then report an IOException once the attempts run out. That goes in the shared request path, so the callback form and the plain form behave the same way.

For the test, I count hits on any path starting with "/broken" with an AtomicInteger in the server handler. After the callback gets its IOException, the count should be three. I assert that only after the callback completes, so the retries are finished. Then assertThrows checks that post to "/broken" raises an IOException. That post adds more hits to the counter, so the hit count has to be checked before it.

For images, the cache file is named by an MD5 of the last path segment. TaskTools does the same with img.substring after the last '/'. The ImgLoader and download code probably do the same. Hashing the whole URL gives each image its own file. In TaskTools I hash linkImgUrl(img), so the key matches however the loader resolves the URL. Every place that builds or looks up a cache path must use the same key, or a saved image will never be found. ImgLoader's cacheImg and exists still need a look for this.

The image test therefore waits for a file named by the MD5 of the full URL. It adds a check that "/other/a.png" on the same server does not count as cached, even though it has the same file name as the cached image. The existing width check of 4 and the load of b stay as they are.